SyncExtractor uses the same generic local name, obj, for every JSON element it reads. That covers child reference items in the dependency scans and normal assets, added, updated and deleted drafts, normal tasks and rejected tasks when the batch summary is built. This makes the sync code hard to read and review, because you can't tell at a glance what kind of record each loop is handling. The wanted outcome is that each of these loop variables says what it holds. Behaviour, logging and the ids collected must stay exactly the same.

Right now, every loop in SyncExtractor that walks a JSONArray pulls the current element into a local called obj and then reads a key from it. In the two dependency scans that key is "foid" from each child item. In the summary builder it is "afoid" for assets and drafts, and "tid" and "rtid" for tasks. The code runs correctly. The trouble is that the summary section has six near-identical blocks, and only the section comment above each one and the getter and collection it uses tell them apart. Someone scanning quickly could easily read the deleted-drafts block as adding to getAfoIds when it actually adds to getDeletedAfoIds, or miss that the rejected tasks come from getFinalPayload.

I want the name to carry the meaning. Elements of childItemsArray become reference, since each one is a reference to another item whose "foid" is added as a dependency. The normal-assets loop gets asset. The added, updated and deleted draft loops each get draft. Both task loops, the normal ones and the rejected ones from getFinalPayload, get task. A variable is only in scope inside its own loop body, so reusing draft three times and task twice causes no clash or shadowing.

I thought about going further and folding the six summary blocks into one helper that takes the source array, the key and the target collection. The repetition invites that. But the rejected-task block differs: it logs through Logger.error and adds two ids, "tid" and "rtid". A shared helper would need special handling there, which makes it a behavioural refactor instead of a readability fix. I'm keeping this to renames only, so every statement reads the same apart from the variable name, and a reviewer can confirm that in seconds.

Some edge cases need care because they stay exactly as they are. optJSONObject in the reference loops can return null for a non-object entry, and the next call would then throw. The surrounding try only probably catches that. In the rejected-task loop, a missing "rtid" still makes optString add an empty string as an id, and the existing comment describes this. I'm not changing any of that here. Each summary loop also still catches JSONException and prints the stack trace. The debug message through Logger.debug, the AppHelpers.logToConsole message, the Logger.error tag "Rejected Task" and the containsAfo check all stay the same.

Nothing outside these method bodies needs to change. The renamed variables are locals, so no caller, field or other file depends on them. The batch getters (getNormalAssets, getAddedAssetDrafts, getUpdatedAssetDrafts, getDeletedDrafts, getNormalTasks, getFinalPayload) and the summary collections are only read and added to as before. I'll still check that no other local in those methods is already called reference, asset, draft or task, so the new names don't collide.

Since this is meant to change nothing at runtime, a test should lock in the current output. Build a batch with a couple of normal assets, one of each draft kind, a normal task, and two rejected tasks, one with "rtid" and one without. Then assert that the summary's afo ids, deleted afo ids and task ids match what the code produces now, including the empty-string entry. For the dependency scans, feed a value holding a JSON array of objects with "foid" and check that the right dependencies are recorded.